The feed item classes no longer compile against the shared list-item base classes. Those base classes now expose the layout resource through a getter method and have a renamed change-detection hook. AlbumItem, like the other feed rows, still overrides the old property and old method name. It needs to match the current contract, with behaviour unchanged, so the feed builds and rebinds rows as before.

Today AlbumItem declares `override val layoutRes` pointing at R.layout.container_item. It overrides `hasChanged(other: AdapterItem)`. That override compares isVerified, isActive, reactions, status and a few more fields when the other item is an AlbumItem, and otherwise defers to `super.hasChanged`. The base contract now wants `getLayoutRes()` as a function and calls the hook `shouldNotifyChange`. With the old names, the `override` declarations fail to compile, because they no longer match any member of the base class. I rename both and keep the comparison body the same, so that photo or media URL changes still don't trigger a rebind. The super call has to be renamed too, or it would point at a method that no longer exists.

R also has to be imported explicitly from com.evtevan.cities, since the package no longer resolves it implicitly. ArticleItem, ReactableItem5, PageItem and the category delegate get the same treatment, along with their other renamed hooks. A test should check that shouldNotifyChange reports true for a status change and false for a photo-only change, and that the layout resolves to container_item.